Two Tags objects holding the same tags in a different order compare equal but can hash differently, which breaks their use as HashMap keys or HashSet members. A Tags built from a string can also lose its tags through Java serialization. Hashing should agree with equality, and tags should survive serialization.

Right now hashCode returns toDataString().hashCode(), which depends on tag order. The existing comment already says that "a b" and "b a" are equal but may hash differently, since equals compares unordered sets. The fix is to hash the same thing equals looks at. That is getUniqueTagNames(), and a Set's hashCode already ignores order. Sorting the data string first would also work, but hashing the set is simpler and stays tied to equals. The sibling Tags class compares names case-insensitively, so its hash has to lowercase the characters. This class probably compares them exactly, and a plain set hash is enough. I should still confirm that in equals.

On serialization, the string form appears to be transient. A Tags created from a string may not have filled its name list yet, so default serialization writes neither the string nor the list. A synchronized writeObject that calls getTagNames() before defaultWriteObject forces the list to be filled first.

Tests should check two things. First, that "a b" and "b a" are equal and have the same hash. Second, that a string-built Tags keeps its tags after a serialize and deserialize round trip.